The two SOS screens set layout visibility with bare numbers, 8 and 0, when switching between the report or template list and the "no reports" layout. Anyone reading them has to remember which number means hidden and which means shown. The maintainer wants these calls written with Android's named visibility states, so the intent is clear and behaviour stays exactly the same.

In SOSReportActivity's response handler, an empty dataArray sets ifNumberFoundLayout to 8 and ifNumberNotFoundLayout to 0. Any other case, including a null dataArray, sets ifNumberFoundLayout to 0 and ifNumberNotFoundLayout to 8 and then fills listView. Those integers are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change at runtime. I'm using GONE rather than INVISIBLE on purpose, because 8 collapses the layout and INVISIBLE would keep its space. SOSTemplateActivity has the same pattern, so I'm changing it as well to keep the two screens consistent. Each file probably needs an android.view.View import if it doesn't already have one, and I still need to check that.

This is only a readability change. The branch conditions stay as they are, including the difference that the template screen treats null as empty while the report screen sends null to the list branch. Whether that null path behaves well is a separate question I'm not addressing here. A test only needs to confirm that an empty array shows the not-found layout and hides the list, and a non-empty array does the reverse.